In the picture-select screen, picking images a second time leaves the paths from the previous pick in `imagePaths`. The list then shows only the new picks, but the stored paths no longer match the rows. After each pick, `imagePaths` should hold exactly the currently listed images, so a later pick fully replaces an earlier one.

In the result callback, TupianSelectActivity replaces `selectedMedia` with `PictureSelector.obtainMultipleResult(data)`. It hands that list to `pictureAdapter.setList`, so the adapter's rows are replaced. The loop then appends each item's `m()` value to `imagePaths` without clearing it first. Each pick therefore adds to the old paths while the rows are rebuilt, and the field comment even describes the list as never cleared. After a two-image pick followed by a one-image pick, the adapter has one row and `imagePaths` has three entries.

The simplest fix matches the adapter's replace semantics: clear `imagePaths` right before the loop. I could rebuild it as a new list instead, but other code may hold a reference to this public field, so clearing it in place is probably safer. I'll update the field comment to match. The test should pick twice and check that the row count drops to one and that clicking the remaining row previews the new image's URI.